In the custom hyperlink dialog, reopening it after a confirmed choice and then closing it with the window's close box still reports the earlier confirmation. Closing the window should hand nothing back, just as Cancel does, so callers do not act on a stale value.

The dialog implements EditorView and exposes isConfirmed() and getValue(). A first browse that ends in OK leaves the view confirmed with "http://example.org/page.html". If the same instance is opened again and dismissed through its close box, nothing probably resets the confirmed flag. The Cancel path most likely clears it, but a WINDOW_CLOSING event skips that code, so isConfirmed() still returns true from the previous run. The fix is to treat a window close the same as Cancel. That means either resetting the state each time the dialog opens, or routing the closing event through the cancel logic, for example with a window listener that calls the same handler. Sharing one path keeps Cancel and close from drifting apart later.

The test reuses the confirmed view from the existing browse case. It casts the view to CustomHyperlinkDialog, and DialogDriver.open dispatches a WINDOW_CLOSING event on the dialog. Then it asserts isConfirmed() is false. Reusing an already confirmed instance is what exposes the stale state. I should still check how the default close operation interacts with a listener, so the dialog really closes and the driver returns.